After picking pictures to add, the selection is written to the wrong place. It goes into the store's current document, via a load, and its paths land in the image-path field. Picked pictures should go into the document being added to and be marked as images awaiting processing, so the add flow picks them up consistently.

Right now finishSelectAndReturnResult gathers the selected items' paths in selection order. For each path, if DocumentStore's currentDoc is null, it calls load on the store. Then it sets imagePath on the entry returned by newAddDocEntry. That ties an add operation to whatever document is currently loaded, which seems wrong: newAddDocEntry suggests the entries belong to a dedicated add document. It also writes the image-path field, while other code that handles new pages appears to read processingPicPath. The crop-finish code resets processingPicPath, so that field is probably the one the pipeline expects.

So the null check should look at the store's addDocument. When it is missing, the store should create an add document rather than load, and each path should go into processingPicPath. The check stays inside the loop, so one add document gets created lazily and then reused for the rest of the paths. I should confirm that newAddDocEntry actually targets addDocument. A test should show that N picked paths become N add-document entries, in order, each with processingPicPath set, and that the current document is left untouched.